The share helper keeps the most recently built share action in a static field, so the Activity it was created with stays referenced after it finishes. Each call already returns its action to the caller, so the helper should stop holding onto it and avoid leaking Activities.

Right now showAction builds a ShareAction around the passed Activity, stores it in the static mShareAction, and returns it. Nothing else in this class reads that field, so it only pins the Activity, and the board listener with it, until the next call overwrites it. I can make it a local variable and return that. Callers get the same object they get today, so behaviour at call sites should stay the same. mShareListener is also static and holds a CustomShareListener built from the context. It might deserve the same treatment, but the board-click callback uses it, and CustomShareListener probably holds the Activity weakly already, given the WeakReference import. I'm leaving it as it is for now.

The test base resets the app's static caches by reflecting on fields by name. Its entry for ShareUtils.mShareAction has to go, or getDeclaredField will throw once the field no longer exists. Any test should check that showAction still returns a usable, non-null action.